AccountStore leaks database cursors. Several query paths close the cursor only when it is non-null and holds at least one row. A query that returns an empty result leaves its cursor open. Over time this can trigger "cursor not closed" warnings and hold database resources longer than needed. Every query in the class should release its cursor whether or not it found any rows, and the returned data should not change.

Across AccountStore, each lookup runs a query and then checks `c != null && c.moveToFirst()`, and `c.close()` sits inside that block. This happens in the single-account lookups, in the list builders that loop with `c.moveToNext()` until `MAX_RECORDS`, and in the save path that picks update or insert for "qmid_history" and "qmid_game". So an empty result skips the close entirely. In the save path the close is in the update branch only, so the insert branch, which runs exactly when no row exists, always leaves the cursor open.

The smallest fix that keeps the current flow is to take the close out of the row-found branch in every place. I'll follow each of those blocks with its own `if (c != null) c.close()`. The null check is still required because the query can return null. A try/finally would cover exceptions thrown while reading columns. But it means restructuring each method, and the nested per-game blocks would get awkward. I'll keep the change local and consistent and leave exception paths alone. The nested cursors in the game-specific lookups get the same treatment inside their outer condition, so their scope stays as it is.

Update and insert still run only under their current conditions, so behaviour stays the same. The one difference is that the cursor is now closed after the insert runs, not left open. A test should query an empty table through each read method and through the save path's insert branch, and check that the cursor ends up closed. It should also confirm that populated results and the returned AccountInfo values are unchanged.